ScenicPlayListFragment does not compile. It calls a RecyclerView method named `a` to attach its item-spacing decoration, and it uses `R.id.recyclerView` with no import for the project's R class. The screen should build and show the intended spacing between list items.

In setup, ScenicPlayListFragment computes a 20dp top and 30dp bottom spacing with DrawableUtils.dpToPx. It then passes a new ItemSpacingDecoration(top, bottom) to a method called `a` on the RecyclerView it finds by R.id.recyclerView. That name is unclear, and it is not the RecyclerView API for attaching a decoration. The fix is to call the standard addItemDecoration and keep the same decoration and the same values. I also need to import com.norlebex.greenway.R so the R.id lookups resolve.

Related screens have the same problem: FoodListActivity also calls `a` on its RecyclerView, and several activities call inconsistent header and layout helper names. Those probably get fixed in the same pass, using setHeaderView, configRecyclerView and addItemDecoration. A test should confirm the fragment compiles and that its RecyclerView has exactly one ItemSpacingDecoration with the 20dp and 30dp values.